When the app goes to the background while a routine's start countdown is still running, the countdown keeps going. When it finishes, the routine opens with whistle and voice while the screen is hidden. The countdown should hold while the activity is not visible and carry on when the user returns, in this screen and the other routine screens.

Today the CountDownTimer built in the start flow runs independently of the activity lifecycle. onFinish checks nothing: it plays the whistle when "pito" is on, speaks when "voz" is on, and moves into the routine even if the user has left the screen. The existing isPaused and isCanceled flags, and the timeRemaining field, probably already drive the pause/resume dialog, so I can reuse them rather than cancel the timer or tear down state. In onPause I record whether a live countdown was running (countDownTimer non-null, not paused, not canceled) in a new resumeCountdown field and set isPaused. In onResume, if that field is set, I clear it and call start() again. That should probably continue from timeRemaining, but I need to check.

A tick or finish can still be queued around pause time, so onFinish must return early when isPaused or isCanceled. A countdown the user paused or canceled on purpose must not restart on resume. The same edit goes into every routine activity that has this countdown. A test should background the app mid-countdown, confirm that nothing fires, then return and confirm that the countdown continues.